The GraphQL response adapters in app.graphql.adapters, including the one for DiscoverScreenSetQuery.OnHydraRail, are written against types and methods with unclear short names like a_2, b_2.i, f_2, g_2, y_2, f1 and u1. Nobody can tell what a call does without tracing it, and the adapters cannot be checked against the Apollo Kotlin runtime's documented adapter contract. The adapters should be expressed directly in terms of Apollo's public adapter, JSON reader/writer and built-in scalar adapter API. Parsing and serialization behaviour must stay exactly as it is today.

IdTitleAdapter implements a_2 over OnHydraRail. Its reader override a loops on reader.f1(RESPONSE_NAMES), where RESPONSE_NAMES is "id" then "title". Index 0 reads id and index 1 reads title, both through b_2.i.a. Any other index breaks the loop, and a repeated key overwrites the earlier value. The writer override b delegates to writeData. That method calls writer.u1 for "id" and then "title", and after each one it writes the value through b_2.i.b. The logic is simple. The trouble is that every name it depends on is unclear. The shape matches Apollo's Adapter contract: select a name by index, use a nullable string adapter, write a name and then a value. So I want the code to say that.

I map each name to its Apollo counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. f1 becomes selectName and u1 becomes name. b_2.i becomes NullableStringAdapter, with its a and b becoming fromJson and toJson. The overrides a and b are renamed to fromJson and toJson. I considered leaving the bodies alone and adding typealiases for the short names, but that would keep calls like b_2.i.a in place, and those calls are the part nobody can read. Rewriting against the real API is cleaner.

This cannot happen in one file alone. TextFieldAdapter, TextNodeAdapter, ItemListAdapter2 and TypedSlugAdapter get the same treatment. In ItemListAdapter2, the b_2 wrapper chain becomes obj(true).nullable().list(), and its missing-field failure becomes missingField. Anything that calls .a or .b directly on these objects probably needs updating to fromJson and toJson. I still need to check the build setup so the Apollo API types resolve.

The behaviour has to stay identical, and that is what a test should lock down. Reading JSON with both keys should fill in id and title. A missing key should leave that field null. A repeated key should keep the last value. Writing should always emit the "id" and "title" keys in that order, including when a value is null. A round trip through toJson and then fromJson should give back an equal OnHydraRail.